The view-binding classes for the toolbars and several list items and dialogs look up their child view IDs through `R.ViewIds`, not through the standard `R.id` class that the resource system generates for layout IDs. The lookups need to use the normal ID class so these bindings compile and resolve the correct views. Otherwise the toolbars, dialogs and list items cannot be inflated and bound.

Every `bind` method in these binding classes assigns each required child's ID to `id` before it calls `ViewBindings.findChildViewById`. On the first null, the labelled `missingId` block breaks so the exception can name that ID. Each ID is currently read from `R.ViewIds`, for example `avatarWithStatus`, `cl_text_frame`, `iv_action_right`, `iv_back` and `tv_title` in the chat toolbar. Layout view IDs normally live in `R.id`. So `R.ViewIds` is probably not a class the build produces, and the references will not resolve. I'm not adding an alias class. Pointing each reference at `R.id` is the direct fix and matches what the resource system generates.

The check order, the null checks and the included-layout handling for `avatarWithStatus` through `LayoutAvatarWithStatusBinding.bind` all stay as they are. Only the source of each constant changes. The same substitution is needed in the sibling bindings: the basic and review-attachment toolbars, the worksheet loading dialog, the loading dialog, loading-retry, the splash activity and the various item bindings. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it and confirm the fields are non-null. It should also confirm that removing a view still produces the missing-ID error naming that view's resource name.